The checkout alert-message controller never gets its dependencies. Toothpick has no way to construct it, and its deal, flow and order managers are left null. Without them the "quantity or order cannot be edited" warning cannot be decided. The controller needs to be wired like the other checkout controllers.

AlertMessageController is an @ActivitySingleton, and its public constructor takes an AlertMessageItemBuilder. Nothing in the class tells Toothpick how to build it, though. The fields dealManager, flowManager and orderManager are plain package-private fields with no annotation, so member injection probably skips them. When the controller decides whether to show the warning, it would then read null managers. Other classes in this codebase seem to share the same gap, such as PaymentInfoController and CloConsentSwitchController. Those are getting the same fix, so I'll keep this one consistent with them.

I'm marking the constructor with @Inject so the builder is supplied, and marking each of the three fields with @Inject as well. I'm keeping field injection rather than moving the managers into the constructor. That matches the sibling controllers and leaves the BasePurchaseFeatureController super call untouched. I also need to import javax.inject.Inject. A test should resolve the controller from an activity scope and assert that all three managers are non-null and that the instance is the same one each time.